InterestedCategoryActivity, the screen where users choose the categories they are interested in, still depends on the old lib.kaola base library. It uses that library's device and immersive-mode helpers, its request callback interface, its image options class and its page-behavior interface. It also imports UserPreference from the personal-center model package. The rest of the personal-center module is moving to the shared quanoto and app.util components, and this activity has to follow so it still compiles and behaves as before. Loading preferences, uploading choices, updating the profile, the shared-element transition and status-bar padding should all work unchanged.

Today the activity mixes several foundations. It imports DeviceUtils and ImmersiveUtils from lib.kaola.base.util. Its request callbacks are BaseRequest.Callback from lib.kaola.modules.common.net, and it builds images with ImageOptions. It declares itself a PageBehavior and takes UserPreference from com.quanoto.modules.personalcenter.model. The sibling personal-center files are switching to com.quanoto and app.util equivalents, for example app.util.StatusBarUtils, HolderTypeRegistry and com.quanoto.modules.brick.image.ImageRequest. Once the old classes stop being the shared contract, this activity will fail to build, or it will be left as the last consumer pinning the old library.

The fix is to retarget each dependency onto its counterpart and leave the logic alone. DeviceUtils.isTransitionDisabled becomes DeviceInfo.isAnimationDisabled in the start-activity guard. ImmersiveUtils.isImmersiveEnabled becomes StatusBarHelper.isImmersiveTitle in onPostCreate. The preference fetch, the preference upload and the profile update all move from Callback/BaseRequest.Callback to RequestCallbacks.RequestCallback with the same generic type arguments and onSuccess bodies. In the adapter, ImageOptions becomes ImageRequest, and I keep the setImageView and setSize calls on it. PageBehavior becomes TrackablePage, and UserPreference comes from com.quanoto.spring.model.user. I am not touching PreferenceRequest and ProfileRequest, which stay in lib.kaola.modules.personal.request. That means their requestPreferences, uploadPreferences and updateProfile signatures must accept the new RequestCallback type, and I need to check that this holds.

One call changes shape. StatusBarUtils.getStatusBarHeight in app.util takes a context, so I pass the activity. The padding on title_bar_container should come out the same. I'm choosing plain import swaps over adapter shims around the old types. The other personal-center files make the same direct substitutions, and a shim would only keep lib.kaola alive longer.

Several things need confirming, not assuming. DeviceInfo.isAnimationDisabled should mean the same as the old transition check, because it decides between a plain startActivity and the "share_view" scene transition. The transition also still requires sharedView to be non-null and API 21 or higher, and the guard keeps those conditions. StatusBarHelper.isImmersiveTitle should be true in the same cases as the old immersive flag, or the title bar will gain or lose its top padding. TrackablePage may declare different abstract methods from PageBehavior, so the existing overrides need to match it. The new UserPreference has to expose getLogo and whatever else the adapter reads. ImageRequest has to support the same builder calls used with ImageLoader.

The error paths should stay as they are. dismissProgressDialog is still called from the upload and profile callbacks, so the failure callbacks on RequestCallback need the same onFail-style methods the anonymous classes already override. If the method names or parameter lists differ, the compiler will flag them, and I'll adapt each body without changing what it does. The loading view hiding on success in getPreferenceData is also unchanged.

For testing, I would pin down the following. The activity launches with and without a shared view. When animations are disabled it falls back to startActivity. The title bar gets status-bar padding exactly when immersive mode is on. Preferences load and render images at itemWidth by itemHeight. Uploading a selection and then updating the profile dismisses the progress dialog on both success and failure. A compile check across the module also matters, since other personal-center files are switching packages at the same time.